The horoscope-page parsing code uses variable names that say nothing about the data. In this screen, the selected divs are called names, yet they hold the sign's reading text. Renaming them to match what they hold makes the scraping logic easier to follow and maintain, with no change in behaviour.

Right now the code selects every div that carries all four classes horoscope-main, grid, grid-right-sidebar and primis-rr, and stores the result as names. It then loops over it as rows. Each non-empty row is logged and written into the same view, so the last match wins. The name names suggests sign names, but these are the horoscope readings. Sibling screens have similar misleading names: dishName, neoo, news, and video for a Play Store Uri. I'm aligning all of them at once, calling this one readings.

This is a pure rename. The selector, the hasText check, the log text, the overwrite-last behaviour and the readLayout re-read all stay the same. The old behaviour where a markup mismatch leaves the spinner and the stale text in place also stays; that belongs to a separate change. The only thing to confirm is that names is not used anywhere else in this method. If it is, every use has to change too. There is no new behaviour to test. The existing parsing should just give identical output, with a compile check as the minimum.